Several local and parameter names in the analytics tracker class do not match the values they hold. One is misspelled. The two identifiers passed to the FID request are labelled as an ad id and an attribution. The flag passed into the user-field builder for user_setonce/user_add events is described as a calibration-time switch. A per-URL result-code tally is called an address. Anyone reading or debugging upload and FID logic is misled. The names should say what each value is, and runtime behaviour, arguments and call order must stay the same.

The tracker works, but its names work against the reader. In the strategy-request failure callback, the error text arrives as `erroInfo` and is logged before the fallback timers are scheduled with the current `uploadGap`. `requestFid` takes `adId` and `attribution` and passes them straight through to `DataAcquHelper.requestFid` after `nowTs`, `appId` and `did`. `trackUserData` forwards a boolean named `isCalibrationTime` to `buildUserFields`. The upload-result loop stores the output of `aggregateCounts` in `calcAddr` before handing it to `sendResultCode`. None of these names describes its value. The FID pair is really a bid and an fid. The boolean probably marks whether the event is SDK-originated. The aggregate is a code-count string, not an address.

I am choosing pure renames rather than reworking signatures. Every use of these names is local to its method, so renaming the parameter and its uses inside the body changes no behaviour. The argument positions in the `DataAcquHelper.requestFid` call must stay exactly as they are. The risk with the FID rename is to give the pair semantic names that contradict the helper's own parameter order. I want `bid` and `fid` to line up positionally with what `DataAcquHelper.requestFid` calls its fourth and fifth arguments, and I still need to check that helper. Likewise, I should confirm that `buildUserFields` treats its third parameter as an SDK flag before I name it `isSdk`. If it does not, the new name would mislead just as much as the old one.

Callers need no edits. Java call sites bind by position, and `requestFid` and `trackUserData` are private, so only this class calls them. `onFailed` overrides a callback interface method, and renaming an override's parameter does not affect the override relationship. The Chinese log text and the timer scheduling stay untouched, so log output is identical. The comment about seconds-resolution timestamps still applies unchanged.

No new test is strictly required because nothing observable changes. Existing tests should still pin down two things: that `requestFid` forwards its two ids to the helper in the same order, and that `sendResultCode` receives the aggregated count string for each key in `send_url_code`. A compile plus the current suite passing is the real check.